The resource import handler still carries many explicit casts that are no longer needed. Sink iterators, the sink map, the request parameter map, the model locators and the model controllers already give back the right types, yet the code casts their results to AbstractSinkContentHandler, String[], NavigationNode, SpaceNode, ModifiableNavigationNode and ModifiableTemplateNode anyway. The casts add clutter and produce redundant-cast warnings that drown out real ones. They also hide what the typed APIs promise. I want this handler, and the sibling handlers and services that use the same APIs, free of these casts, with import behaviour exactly as it is today.

The handler walks its sinks through getSinkIterator(), which is declared as returning Iterator<AbstractSinkContentHandler>. Each loop still casts next() to AbstractSinkContentHandler: in reset, startDocument, characters, startCharBuffer and the entry-id dispatch. The same pattern shows up elsewhere. _sinkMap.get(reqEntry_id) is cast to the handler type. _params.get("locale"), "title" and "description" are cast to String[]. Every locator findByID result is cast to NavigationNode or SpaceNode. The results of _navigationModelController.create and of the template controller's create are cast to their Modifiable node types. None of these casts changes what the code does. They only restate a type the compiler probably already knows.

The cause is that these APIs carry generic types now. The iterator shows this directly. For the others I infer it: _sinkMap is probably a typed map of handlers, and _params probably maps String to String[]. The locator's findByID and the controllers' create and getModifiableNode probably infer their return type from the assignment target. The sibling files make the same removals at the same call sites: SpaceSinkContentHandler, LayoutSinkContentHandler and AccessControlServiceImpl. So dropping the casts here is consistent with how those APIs are now meant to be used. Before I finish, I still need to confirm the exact signatures of the locator and controller methods.

I could instead leave the casts and suppress the warnings, or keep a few for readability. I would rather remove them. The casts no longer document anything the declared types don't already say, and leaving them would keep the warning noise this cleanup is meant to end. It would also make this class inconsistent with the sibling handlers being cleaned up alongside it. I keep every declared variable type as it is, such as NavigationNode copyPageNode and SpaceNode p2sNode, so a reader still sees what each lookup yields.

There are a few edge cases. If findByID is a generic method whose type is inferred from the target, a wrong actual type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode stays the same. A null result passes through unchanged, and the existing null handling and the instanceof NavigationSpacePage check on navNode stay exactly as they are. Passing _params.get(...) straight into ctx.setLocales, setTitles and setDescriptions depends on the map's value type being String[]. I need to check that declaration before trusting it. The _currentHandler lookup can still return null for unknown prefixes, as the existing comment says, and that does not change. The identity comparison sch == this._currentHandler is unaffected.

The other callers of the same locators and controllers get the same treatment. That covers the space and layout sink handlers and the access-control service, where the cast on getModifiableNode and on the space lookup go away. A remaining cast such as the ModifiableRole one in the access-control service depends on createRole's return type. I will leave that kind of cast alone unless its source is typed too. I should also search the project for other casts on findByID and create results, so the cleanup is complete rather than partial.

Since behaviour should not change, the real check is that the project compiles with no new errors. The redundant-cast warnings in these files should be gone. The existing import tests for pages, spaces, layouts and templates should pass untouched. A focused test is worth having too. It should import a resource with locale, title and description parameters and confirm the created page carries them. It should also confirm that an entry id outside "nm", "fragment" and "fragment-media-zip" is still not delegated to any sink.